The data-layer interface DiceDatabase exposes a "newest bag" lookup that only the bag-loading coroutine needs. It makes the store interface wider than necessary, and both the store and its fakes in tests must carry it. The lookup should be removed from the store's public surface. Loading the default bag and numbering default-named bags must keep working exactly as before, and the tests should still check the newest bag.

Right now DiceStoreImpl.getNewestBag runs "SELECT * FROM diceBag_table ORDER BY bagId DESC LIMIT 1" on a cursor. It asserts that it is not on the main thread, reads the bagId, name and color columns, and returns null when moveToFirst finds no rows. It closes the cursor and releases the statement in a finally block. loadDefaultBagCoroutine and defaultBagNamer call it through the interface. I'll drop the method from DiceDatabase and from the store, along with the Cursor, CursorUtil and DBUtil imports it used. The same query and cursor handling moves into LoadBagJob.invokeSuspend, which reaches diceStore.database directly. That keeps the behaviour identical, including the null result for an empty table. The helpers then run the job under withContext(Dispatchers.IO). The namer returns early on null and saves the renamed bag through a separate IO lambda, DiceStateCollectorLambda. Its name is unclear, so I should check that it really calls save. I'm keeping the descending-id query rather than taking the last item from getAllBags in production code, because the query does not depend on the order the list comes back in.

Tests that used getNewestBag need a replacement. In BagsTest, a newestBag helper takes the last element of getAllBags and returns null when the list is empty. It relies on that list being in save order, which I should confirm in the DAO query. DiceDataDatabaseTest can destructure the two bags from getAllBags. The tests should pin down that the newest bag is the one just inserted, that a default-named bag becomes "name id", and that the newest bag is null after clearBags.